When a reminder repeats on chosen weekdays, or on chosen days of the month, and its start date is not one of those days, the reminder's first run is still saved on the start date. For example, a reminder set for the Mondays and Fridays of a week that starts on a Wednesday goes off on that Wednesday. The first alarm should come on the next chosen day after the start. Users pick those days so that the reminder fires only on them, and an extra alarm on an unchosen day breaks that promise. This should also be covered by a test.

At present, saving a reminder in Activity_Create builds a Calendar from the picked start date and alarm time and stores that as reminder.firstRun. It then copies firstRun into nextRun. The only later adjustment is a loop that moves nextRun forward while a repeating reminder lies in the past. A start date in the future therefore always becomes the first run, whatever the repeat rule says. For weekday ("WD") rules, the "H-" rules and day-of-month ("Mdt") rules, that date may not be one of the chosen days. The cause is that the chosen days are never consulted when the first run is computed.

In Activity_Create I will decide whether the start day is a chosen day. For an "Mdt" rule that means the start's day of the month is one of the dash-separated entries. For "WD" or "H-" rules it means the rule contains the start's DAY_OF_WEEK number. Every other rule counts as chosen. When the start day is not chosen, firstRun comes from DateFormatter.nextOccurrence with the start's date and time. Reusing that existing helper is better than writing a second day-stepping loop, because it should keep the first run consistent with how later runs are found. The weekday test is a plain substring check, so it relies on how those rules are encoded, and I will probably want a closer look at that. Non-repeating and interval rules take the old path, and so does any start that is already a chosen day.

The test file needs a new test that runs through the real UI. The date and time picking in newReminderIsSavedWithItsAlarm is something the new test also needs, twice, so I will move it into a small helper. The helper sets 9:30 on a given day of March through the app's own date and time dialogs, and the existing test calls it with day 10. The new test needs the WeekdayDialogFragment import to reach the checkboxes, and View and CheckBox for the month grid and the boxes.

The new test makes two reminders in the next year, so the past-start loop never fires. Both start on March 13 at 9:30. The weekly reminder, "Gym", first clears every box, since the dialog probably comes up with some already ticked. It then ticks the day two after the start's weekday and the day just before it. The boxes run Sunday to Saturday from index zero while DAY_OF_WEEK counts Sunday as one. So index (dow+1)%7 is two days later and index (dow+5)%7 is the day before. Ticking the earlier day guards against a result that looks backward, or that picks the first ticked box, when it should look forward.

The monthly reminder, "Rent", ticks the 1st and the 15th in the grid. Its first run should be the 15th, not the 1st of the next month.

The test reads each saved row by title and checks the stored first-run column against an exact millisecond value. For Gym that is the start plus two days. For Rent it is the same start moved to the 15th. Exact times also check that the hour, minute and zeroed seconds survive the move to a later day.